The two static handlers inside PersonalCenterActivity, AcountInfoHandler and ImageHandler, call the activity they hold a weak reference to "fragment", both as the constructor parameter and as the local variable in handleMessage. The class is an activity, not a fragment. Anyone reading or maintaining these handlers is likely to look for fragment lifecycle behaviour that isn't there. The names should say what the object really is, so the handler code reads correctly. There must be no change in behaviour: refresh completion, account info binding, bus reposting and default message handling should all work exactly as they do now.

Both nested handlers hold a WeakReference<PersonalCenterActivity>, but the constructor argument and the dereferenced local are named fragment. In AcountInfoHandler, handleMessage takes the reference. If it is non-null, it calls ptrFrame.refreshComplete() for every reply. On code 101 it casts msg.obj to MyAccountInfo and, if that is non-null, assigns myAccountInfo, calls bindView() and reposts the info through BusProvider. Any other code goes to handlerDefaultMsg. ImageHandler follows the same pattern with code 666 and a default branch. The name fragment is probably left over from a copied template. It misleads because the referent is an activity, and "fragment" suggests things like isAdded() checks or a detached host that don't apply here.

The fix is a pure rename to activity. I'm keeping the local-variable pattern rather than calling reference.get() inline at each use. A single get() followed by a null check keeps one strong reference for the whole handleMessage call, so the activity can't be collected partway through. Since the parameters are private to these static classes, no callers change. Constructor call sites pass the activity positionally, so they also need no edits. I'll leave the misspelled class name AcountInfoHandler alone because it is referenced elsewhere in the class and is outside this cleanup's scope. The body of case 666 in ImageHandler needs a look to check whether it refers to the old name too, since every reference inside the block has to move together or the code won't compile.

There is no new behaviour to test. The main check is that the file compiles with no dangling fragment identifiers. A regression test would still be useful. It would confirm that a 101 reply with a null payload keeps the previous account info and still closes the refresh header. It would also confirm that unknown codes reach handlerDefaultMsg in both handlers.